On the invoice screen, coming back after paging further down reloads whatever later page was last loaded rather than page 1. After a page-1 refresh, the selection is gone but the total, the next-button colour and the select-all icon still reflect the earlier choice. Returning should show a fresh page-1 list with no stale total or select-all state.

Right now onResume calls loadInvoiceList(pageNumber) with whatever pageNumber holds. After a pull-up the request is for a later page, not page 1. The fix is to set pageNumber to 1 before loading. Page 1 clears invoiceItems and replaces the list, so returning adds no rows. I'd rather reset the number in onResume than have the load method ignore its argument, because pull-up still needs later pages.

The page-1 branch already builds a new InvoiceListAdapter, which drops earlier selections, but it leaves the summary UI alone. So I will recompute the total with updateTotalMoney(adapter.selectedPositions), set btnNextToInvoice back to the gray background, set allSelected to 0 and switch imgSelectAll to icon_unselected. This also covers a pull-down refresh, which goes through the same branch. A test should select rows and page forward, then resume. It should check that page 1 is requested again, the row count is one page, and the total and select-all are cleared.